The sell test that re-edits an off-shelf listing is flaky. The edit screen fetches the listing's photo from the server, and if the test publishes before that photo arrives, publishing is refused for lacking a photo. The test should wait until the photo has loaded, so it passes reliably.

In SellTest, after clicking the re-edit action (tv_action) on the first off-shelf row, the test launches SecondHandPublishProductActivity. It checks the price and content fields, types a new price of "40", and goes on to publish. The text fields appear to be filled right away, but the existing photo arrives asynchronously from the server. Whether the grid has it by the time the test publishes is down to timing. When it doesn't, the screen refuses to publish because there is no photo, and the test fails for reasons unrelated to what it checks.

I'll add an AppSteps.waitFor right after launching the edit screen. It polls the nsgd_pic GridView's adapter until getCount() equals 2. I'm reading that as one loaded photo plus the add-photo tile, though that layout needs a check against the adapter. Waiting on this observable state is better than a fixed sleep or editing the activity, and no production code changes.